The JSON model classes put field-name annotations on their fields in several inconsistent ways: JsonName with name=, JsonName with a bare value, JsonField, and JsonKey. Mapping JSON keys such as "answer" or "posx" to fields like answers or posXs should work one uniform way, through the Gson deserializer the app already uses, so parsing doesn't depend on a mix of annotations.

LevelConfig marks each field with a JsonName annotation whose name attribute holds the JSON key. "answer" maps to answers, "barrier" to barriers, "id" to levelId, and so on. Whether the parser the app uses actually honours JsonName is unclear. If Gson does the parsing, probably none of these renames take effect, and fields like posXs would stay empty. The sibling models use JsonField and JsonKey as well, so the convention is already split. I'll switch LevelConfig to Gson's own SerializedName with the same key strings and import it. That is better than keeping or fixing the custom annotation, because Gson reads SerializedName natively and needs no extra adapter.

The same swap has to happen in LevelData, LevelResponse, PopupText, the Kotlin sign data classes, HongbaoApi and the user-info classes. After that, I need to check whether anything still references JsonName, JsonKey or JsonField. The class comment should name SerializedName too. A test should parse a sample level JSON and check that answers, posXs, posYs, idioms, words and levelId are filled in, including the raw List barriers as it appears in toString.